The group-merging code for drafts is hard to read and maintain. The 50-clip batch size is typed as a bare number in three places: the threshold that switches a draft to group merging, and two spots that pick the next batch. Nothing ties those places together, so changing the batch size means finding every copy. Many local names are vague or misleading, for example mList, number, or sizeOf… for values that are really durations. There is also an unused local in the cancel path. Tidy this up without changing how merging or progress reporting behaves.

Today the merge class decides whether a draft needs group merging by testing camVideos.size > 50. When building the queue it takes the first 50 ungrouped, non-group_ clips with cams.take(50). The completion handler repeats the same take(50) to decide whether the pass just finished was the final merge of group_ files. All three spots mean the same limit, yet nothing links them. If one is edited and another is missed, the draft would be flagged for grouping at one size and batched at another. I want all three to read the shared constant, Constants.MAX_NUMBER_OF_MERGING_FILES. No other file changes here, so it probably already exists; I still need to check that it equals 50, or behaviour shifts. The log text "exceed 50" stays as it is.

The rest is naming. cams becomes ungroupedVideos, which is what the filter actually keeps. The two-step mList then mutableList becomes one expression, batch. groupNObjCount becomes groupVideosCount. The progress code is the most confusing part. newFormat and number both hold the percentage stored in the draft json, so both become storedPercentage. sizeOfVideosInQueue and sizeOfOriginalVideos sum the duration field, not file sizes, so I rename them as durations. In the completion handler, queueList becomes queuedFileNames. deleteAnyOtherExtraFile's local createDraftJsonManager reads like a function call, so it becomes jsonManager, matching the rest of the class.

I'm keeping this a pure rename and simplification rather than reworking the progress arithmetic or pulling the duplicated batch-selection loop into a helper. A helper would be the obvious next step, since queue building and completion both filter ungrouped clips and take a batch. But combining it with renames makes it harder to confirm nothing changed. The formulas keep their exact structure, including the 75 weighting, the divide by total duration, and the empty-string guard before toFloat. Only the names differ.

A few small mechanical changes need care. Dropping toMutableList() before sumOf is harmless because sumOf works on any Iterable. Collapsing take(...).toCollection(ArrayList()) into one line still gives a mutable ArrayList. That matters because the empty branch appends group_ files to it. In the marking loop I drop sizeOfCamVideos and put jsonManager.draftJsonData.camVideos.size straight into the range. The range bound is evaluated once, as before, and the loop only replaces elements by index and never resizes the list, so this is equivalent. The outputFile local in cancelEverything is never used. Removing it also drops a getMergedVideoFile() call, so I should confirm that call has no side effect anything relies on. percentage = 0.0 is the same value as 0.toDouble().

The threshold is strict: a draft with exactly the limit's count of clips does not group-merge, and that must stay true after switching to the constant. take() on a list shorter than the limit returns all of it, and on an empty list it returns an empty list. That empty case is what triggers the final group_ merge and markMerged, so it must still work.

Tests should cover a draft with one more clip than the limit, which must set isGroupMerging and queue exactly the limit's worth of VID_ clips. A draft at the limit must not set it. A draft whose clips are all grouping-done must queue every group_ file, and on completion it must be marked merged. The progress values reported during a group pass should match the pre-change output for the same stored percentage and progress.